In AShapeAnimatorBroker, the first parameter of handleCommand has a cryptic name, partiInr. It appears in the method signature, the Javadoc @param tag and the call to the animator. It should have a clear, self-explanatory name so the broker's public method and its documentation are easier to read and maintain.

Today handleCommand takes an Interactor named partiInr. The Javadoc describes it as "the Interactor causing this event, passed on to the Animator." For an enabled AnimatorCommand, the method passes it to animCommand.getAnimator().executeCommand. The abbreviation is unclear and only makes readers decode it, while the type already says what the value is. Renaming it to interactor makes the name match the type and the doc.

Parameter names in Java are not part of the method signature, so callers and subclasses are not affected. Behaviour stays exactly as it is: non-AnimatorCommand commands are still declined with false, and disabled commands still return false without touching the animator. Three places must change together so nothing is left dangling: the @param tag, the parameter declaration and the executeCommand argument. No new test is needed beyond the existing ones compiling and passing. I should check that the Javadoc @param still matches the parameter name.